The hardware voice hotkey recorder accepts any non-modifier key as the hotkey, so pressing a plain letter such as A saves it, and that key then stops typing normally. The recorder should refuse a bare typing key, tell the user why, and save nothing. Chords such as Ctrl+F5 must still be stored correctly.

Today the recorder on the hard-key voice page ends recording on the first non-modifier key-down. It builds the hotkey through the `HardVoiceHotkeyPref.Hotkey(metaState, code)` convenience constructor, which maps the native Ctrl/Alt/Shift/Meta meta bits to booleans. A lone A arrives with meta state 0 and is saved as a bare letter. I'm rewriting that key handling so a plain typing key is rejected with the hint "单独的打字键会影响正常输入" and the stored hotkey stays unset. Once the recorder stops using the meta-state constructor, I'll drop it, which takes the only `KeyEvent` dependency out of the store object and keeps it a plain persisted value.

That means this store test has to go. It exercises exactly that constructor, for both the Ctrl+F5 case and the lone-modifier case, and the `KeyEvent` import goes with it. Ctrl+F5 gets pinned end to end instead: a UI test presses A, checks that the hint appears and that `HardVoiceHotkeyPref.get` is still null, then sends Ctrl-left followed by F5 and expects `Hotkey(KEYCODE_F5, true, false, false, false)`. The old inline recorder check in the settings-pages test goes away as well. The lone-modifier path loses its only test here, so I still need to check whether the new recorder keeps that behaviour and whether it needs its own test.